The scroll listener in HomeFragment_2 has an onScroll callback whose parameters are named arg0 through arg3. That makes the top-bar fade logic hard to follow. Rename them to say what they hold, matching the similar cleanup elsewhere, with no change in behaviour.

Right now onScroll in HomeFragment_2 takes (arg0, arg1, arg2, arg3). The body checks whether arg1 is nonzero. If it is, it logs it, sets the topShadowLayout background alpha to 255 and returns. Otherwise it reads arg0.getChildAt(0) and returns early if that is null. A reader has to remember AbsListView.OnScrollListener's signature to know that arg1 is the first visible item index and arg0 is the list view. The other two are the visible item count and the total item count. I'll rename the four to view, firstVisibleItem, visibleItemCount and totalItemCount, which are the listener's documented meanings.

I also need to change the debug println label from "arg1" to "firstVisibleItem" so the log output stays consistent with the code. Otherwise this is a pure rename. The conditions, the early returns and the alpha value stay exactly as they are, so the behaviour should be identical. Any test only has to confirm that the bar still goes fully opaque once the first visible item is not zero. Other files get the same treatment with their own listener or interface names.